In the delivery-order list adapter, a row whose state code is outside 0–3 keeps whatever status text was last shown in that recycled view, so it can display a wrong review status. Unknown states should show an empty status instead.

The adapter maps the state code with a switch over getState(). Codes "0" through "3" each set a review label on holder.tvState, such as "待审核" for "0" and "已拒绝" for "3". Any other code matches no case, so setText is never called. Because the holder is probably reused across rows, the text view keeps the label of whichever item it last showed. An unexpected code therefore looks like a real status.

I'll add a default branch that sets the text to an empty string. That clears the view and doesn't invent a label for a code I can't interpret. I'll update the comment too, so it says other codes clear the text. A null state still throws NullPointerException in the switch, and I'm leaving that behaviour alone. A test should bind a row with state "2" and then rebind the same holder with an unknown code such as "9", and check that tvState ends up empty.